Only the dead-dirt spawn egg shows up in the vanilla spawn-egg creative tab, so the cacti dude, sand puff and desert locusts eggs can't be found there next to the vanilla eggs. All four of the mod's spawn eggs should appear in that tab, in a stable order, so players find them where they expect.

Right now the tab-population handler, on the CreativeModeTabs.f_256731_ branch, accepts only DEAD_DIRT_SPAWN_EGG. A comment there says the other eggs are listed in the mod's own tab. That is the cause: the three other eggs are simply never offered to the vanilla spawn-egg tab. The fix is to accept CACTI_DUDE_SPAWN_EGG, SAND_PUFF_SPAWN_EGG and DESERT_LOCUSTS_SPAWN_EGG in that same branch, with the dead-dirt egg kept second. The stale comment then comes out. I won't touch the mod's own tab. Listing an item in two tabs is probably fine, but I still want to check it doesn't cause duplicate entries.

The test in ImprovedDesertsModTest compares the tab contents to an exact List, so order matters. The expected list becomes cacti dude, dead dirt, sand puff, desert locusts, matching the order of the accept calls. The neighbouring assertions for the other tabs should keep passing, since nothing else in the handler changes. The test should pin down both which eggs appear and their exact order, so a later reordering or a dropped egg fails loudly.